UI tests press buttons, chips and rows with a bare performClick. That runs the click listener even when the view is hidden or cannot take a click, so a test can pass on a screen a user could not actually tap. Every test click should act like a real tap and fail clearly otherwise.

Across the UI tests, views are clicked with a bare performClick. In the search test, that is a keyword chip in the first row of the searchSuggestion list. Elsewhere it is dialog buttons, shelf banners and order rows. performClick only calls the listener, so nothing checks that the view is on screen. The one exception is clickDialog, which first checks isShown and throws "the dialog's button is hidden". That shows the check we want, but only one helper has it. So I will put one shared tap extension in com.milaren.app.ui and make every call site use it, rather than copying the isShown guard into each test.

Only three files need an import of com.milaren.app.ui.tap. The search test probably resolves it already through its package or existing imports, but I still need to check that. tap has to work on views inside RecyclerView rows and inside dialog fragments, because the tests press both. If tap also lets pending main-thread work run, the waitUntil calls that follow will still hold. The existing tests should then pin down that these flows still pass. A click on a hidden view should fail with a clear message.